The leave-request form's setup builds its list of vacation types (sick leave, personal leave, time-in-lieu, marriage, rest day, maternity, annual) with seven throwaway local variables and seven separate adds. It is noisy, and a new type is easy to create but forget to add. The list should read as one compact declaration, with the same entries in the same order.

Right now the setup creates an empty `ArrayList<VacationType>` in `typelist`. It then declares `vatype` through `vatype6`, each a `new VacationType` with an id, a code and a Chinese label running from "1" to "7", and adds each one to `typelist` in a second block. None of those locals is used after being added, at least within this stretch of the method. They exist only to be passed once. Splitting creation from insertion doubles the line count, and a type declared but never added would be a quiet bug.

I'll pass each `new VacationType(...)` straight to `typelist.add`, keeping the same argument values and the same order. Order matters because the type picker probably shows entries by list position. I considered moving the labels to a resource array or loading them from the server. That would change behaviour, and I want this to be a pure tidy-up. I should still confirm nothing later in the method refers to the `vatype` names. A check should confirm that `typelist` still holds exactly seven entries with ids 1–7 in the same sequence.